Sharing calls across the app use a confusing mix of names for the same two operations: a Weibo share that posts a drawable QR-code poster, and a share for every other platform that sends the app icon as a bitmap. Depending on the screen, these are called `shareWebpage`, `shareImage`, `shareWebpageWithBitmap` or `shareWebpageWithIcon`. The invite share in `MyFragment` should use one consistent, descriptive naming for the share helpers and the dialog listener, matching every other screen, so readers can tell which variant runs.

In `shareInvite`, `MyFragment` registers a `ShareDialog.OnShareListener`. In `onComplete` it branches on the platform. For `Platform.WEIBO` it calls `shareWebpage` with an empty second string and `R.drawable.iv_qr_code`. For any other platform it decodes `R.mipmap.app_icon` and calls `shareWebpageWithBitmap`. Other screens do the same two things under different names: `shareImage`, `shareWebpageWithIcon`, or a bitmap overload of `shareWebpage`. So the name tells you nothing about which payload is sent. I am settling the `ShareManager` surface on two names: `shareImageResource` for the drawable-resource variant and `shareWithBitmap` for the bitmap variant. The dialog callback type becomes `ShareDialog.ShareListener`. I prefer this to keeping `shareWebpage` overloaded, because an overload hides the difference between a resource id and a bitmap at the call site. That difference is exactly what the Weibo branch depends on.

In this file the arguments and the branching stay the same: same URL, texts, title and platform. Only the method and listener names change. The comment about decoding the icon on every share still describes the code afterwards. Every caller has to move together, or the build breaks. That includes `MyAccountActivity`, `ResumePersonPageFragment` and `DynamicsFragment`, plus probably others that still need a search. A test should check that Weibo goes through the resource variant with the QR drawable and an empty second string, and that other platforms go through the bitmap variant.